The bean classes in com.prisano.biz.bean, such as PersonalBean and the cover beans, map their JSON keys using an annotation imported as com.google.gson.a.c_2. The name is unclear and hard to read. It ties these models to an unclear type instead of Gson's public annotation API, and it makes the key mappings harder to maintain. The wanted outcome is that every model uses Gson's standard, documented annotation for its JSON key names. Each existing key string must stay exactly as it is today, so that parsing keeps working as it does now.

Today PersonalBean imports com.google.gson.a.c_2 and puts @c_2("...") on fields whose JSON key differs from the Java name, for example user_id, head_image, medal_list_arr and music_count. Fields like nickname, gender and signature have no annotation and rely on the field name. The same unclear import shows up in CoverRecordingBean, CoverTaskBean, CoverSpecialBean, CoverScoreBean, CoverMvBean and probably other beans. The fix is to import com.google.gson.annotations.SerializedName and swap it in everywhere c_2 is used. I considered keeping c_2 and only adding an alias, but that would leave two names for one thing. Dropping the annotations and renaming fields to snake_case would break getters and the Parcelable code. A straight one-to-one swap is the smallest correct move.

The risk is in the key strings, not the annotation name. Each string has to be copied exactly. That includes the odd ones the comments call out: "sesson_data" in CoverSpecialBean, which differs from "season_data" in CoverSeasonPageBean, and "task_get_type" mapping to taskType. Parcelable order is untouched, including the noted placement of medalList_Arr right after isFollow. I also need to search the whole project for any remaining c_2 imports so nothing stays half-migrated. I also need to check that the Gson dependency exposes com.google.gson.annotations. A useful test parses a sample JSON payload into PersonalBean and CoverSpecialBean and asserts that the mapped fields, especially seasonData and medalList_Arr, come out populated.